Several screens misbehave on current Android versions. The HTML info pages use colour codes, and when the page is loaded as a data URL, everything after the first "#" is dropped, so text is cut short. The Contact Us social buttons should stay visible once their slide-in ends. Sending enquiry, feedback or leave messages by SMS needs the runtime permission. Without it, sending should fail with a clear message instead of misbehaving.

Today the pages are checked through the WebView's last loadData call, so they are loaded as plain data. In a data: URL the "#" of a colour like #ff0000 starts a fragment, which probably explains the truncated pages. I'd switch the screens to loadDataWithBaseURL, which takes the HTML whole, and not escape every "#", which is easy to miss in future pages. In the tests, assertPage and the Comp check move to getLastLoadDataWithBaseURL. I keep the same phrase checks and the bg_test8 background check.

For Contact Us, the test currently only asks that each button still carries a TranslateAnimation. That says nothing about whether the button is actually shown. The buttons probably depend on the animation to appear. So the runnable in MenuContactUs sets bt_fb, bt_twitter and bt_rss to VISIBLE before starting the shared animation, and the test asserts View.VISIBLE after idling two seconds. SMS is handled elsewhere. The launcher asks for SEND_SMS. FormsTest checks two things: pressing send without the permission gives an "SMS fail" toast and sends nothing, and after the grant the message goes to the right number.